The shared setup in AccountTest still dispatches an ErrorAction2 into the AppStore before each test. Clearing error state that way is no longer wanted in the test harness. Setup should reset the store the way it does today, just without that dispatch.

Before each test, the abstract AccountTest setup prepares a store that outlives individual tests. It hands AppStore an ActivityContextAction built from a Robolectric activity, clears the app's next started activities, and dispatches an ErrorAction2. It then calls sdk.freshStore() and idles the main looper for ten minutes so the app's throttles are past their last time. The ErrorAction2 dispatch is the only step that touches error state, and I want the harness to stop relying on it. I suspect the action is stale or on its way out, but I still need to confirm that by searching for other callers and for what the reducer does with it.

My plan is to drop the dispatch and its import and leave the rest of the sequence untouched. I am not replacing it with another reset. If leftover error state from an earlier test turns out to matter, the tests that depend on it should fail visibly rather than be masked here. After the change, the account tests should still pass when run in sequence, which shows that no test depended on an error being cleared during setup.